Three data-layer problems need fixing. Cart items are shared between accounts: when a second user adds a product another user already has in the cart, that row is reused instead of each user getting their own. Asking for the current price of a product with no stored row should return 0 instead of failing. And a device whose database is at version 2, with a root menu table that has no video entry, must keep its stored root menus after upgrading. These matter because they mix up orders between logins, crash price totals, and lose navigation.

Right now `saveShopCarBen` looks up an existing cart row by ProductId alone. If it finds one, it reuses that row's id and sets the count to the stored count plus one, and `saveOrUpdate` then overwrites the row. So when dealer adds product 211 and boss then adds it, boss's save takes over dealer's row, with an incremented count and boss's username. The fix is to match on username as well as ProductId. I don't want a separate uniqueness scheme; the existing reuse-the-id merge is fine once the lookup is scoped to the user. `getNowPrice` catches only `DbException`. When the selector finds nothing, `findFirst` probably returns null and `getNow_price()` then throws a NullPointerException that the catch does not handle. A null check keeps the documented result of 0.

The version-2 upgrade probably assumes a video root row exists in MenRootTable. The upgrade code still needs a look to confirm how it handles a table that has only other roots, such as "系统首页". The rule I want is that upgrading never drops or garbles roots that are already there.

In the tests I want to pin down each of these. For the cart, saving 211 as dealer, then boss, then dealer must leave dealer with count 2 and boss with exactly one row whose count is 1. For the price, `getNowPrice(999)` on a product that doesn't exist must give 0. For the upgrade, the test builds a raw version-2 database holding only "系统首页" as a root and checks that `getRootMen()` still returns it first.